In LayerTV's 2D drawing code, the local variable holding the on-screen spacing between samples is named `delx`. The name reads like a data-space delta, which is easy to confuse with `xdelta`. It should be renamed so it clearly means a distance in pixels. Behaviour must not change.

In this drawing routine, `delx` is computed as `MP.mxx * xdelta`. That scales the data-space sample step by the x-axis scale factor, so it is the spacing between samples measured in screen pixels. Its only use here is the check that draws tick marks only when samples are more than 5 pixels apart. The comment above that check already talks about pixels, but the name `delx` sits next to `xdelta` and invites mixing up data units with pixel units. I'm renaming it to `delpx` so the unit is in the name.

This is a pure rename of a local variable. The expression, the threshold of 5, and the tick-drawing loop stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs changing. I should still check the rest of the method for any other reference to `delx` so the rename is complete and the code compiles. No new test is needed; existing rendering output should come out identical.